The skeleton-loading bars in the compose lambdas no longer build against the current `ComposeComponents.GradientSpacer` signature. The brushes passed to it are held in variables whose declared type the call does not accept. There are four call sites: the pair of bars separated by a medium top spacer, and the two loops of five bars at heights 200 and 100. I want all four to compile again and draw exactly what they drew before: same heights, same spacing, and the same stability flags, so each bar can still skip recomposition. This screen's loading state must keep rendering while the surrounding graphics types are reorganised.

Today each lambda passes a brush local (`brush`, `brush2` or `brush3`) straight into `ComposeComponents.GradientSpacer`, along with a height, a null modifier, the composer, a changed mask and the default mask 4. In the first lambda, `i11` is `i10 | 48`. That marks the constant height as static so `GradientSpacer` can skip on its own, and the same mask is reused for the second bar after the `spaceMedium` padding spacer. In the loops, `intValue8 & 14` or `intValue9 & 14` is ORed with 48 in the same way.

The likely cause is that `GradientSpacer`'s first parameter is typed `h1.o_2`, while the brush locals have a broader static type. They are probably captured from lambda state or from something like a general `Brush`, so the calls no longer type-check.

I see two other fixes the code suggests, and I reject both. I could widen `GradientSpacer`'s parameter, but other callers and its internals probably rely on the narrower type, and that would spread the change. I could retype the brush locals where they are captured, but those values come from the lambda's construction and may be shared with other branches. The change that stays local is an explicit cast to `h1.o_2` at each of the four call sites. It leaves the arguments, heights and masks untouched, so composition behaviour is unchanged.

The cost is that a cast can fail at runtime if a brush that is not an `h1.o_2` ever reaches these lambdas. I still need to confirm where `brush`, `brush2` and `brush3` are created and that they are always that concrete type. The surrounding typography lookups and `end(true)` calls need no change.

A test should render each of the three lambdas and check that no ClassCastException is thrown. It should check for two bars of the given height in the first lambda, and five bars of 200 and five of 100 in the loops, each followed by a large spacer. Ideally it also checks that the bars still skip when only unrelated state changes.